ActionRunnable still calls the old names for two members that have since been renamed: the circle layout's close call on the client hint dialog and the host activity's menu-closing call on the dashboard. The hint dialog should still animate shut and then finish, and the dashboard should still close the menu before opening the consumption screen.

In case 11, ActionRunnable casts its target to DBClientHintDialogActivity and calls circleLayout.close with a FinishActivityTask(dialogActivity, 1), so the activity finishes once the layout has shut. In the dashboard case it calls getHostActivity().closeMenu() and then builds the start-of-day Calendar to launch the consumption screen. Nearby classes are moving to new names, for example the pushHandler flag drawerOpen becoming menuOpen, so these two calls need to follow the same naming. I will call circleLayout.collapse with the same FinishActivityTask and closeOptionsMenu() on the host activity. closeOptionsMenu is probably the standard Activity method. I still need to check that it actually closes the same menu the old helper handled on MainActivity, and not just the options panel.

Nothing else in the two cases changes: the callback arguments, the order of closing before the Calendar work, and the launch itself all stay as they are. Any other callers of the old close and closeMenu names need a search so they get updated too. A test should check two things. After collapse runs, the hint dialog finishes through FinishActivityTask. On the dashboard, the menu is closed before the consumption screen starts.